The config field that holds the XMPP-style account domain is called `fallbackHost`, and the voice server address is called `testHost`. Both names are misleading. Login, the jid and the saved settings all read these fields, so they should have names that say what they hold.

This login task joins `account + "@" + AppConfig.fallbackHost` into the username it passes to `loginNew`. On success it writes the domain part of the login name back into `AppConfig.fallbackHost` and into `MainApplication.setDomain`. So the field is really the user's domain. `SaveUserStore.getDomain` and the `set_domain_tbl` default also use it that way. Calling it a "fallback host" suggests it is a server address, and that is easy to confuse with `host`. `testHost`, which is the default for `getVoiceIp`, has the same problem.

I'm renaming the fields in `AppConfig` itself rather than adding aliases. An alias would leave two names for one mutable static that could get out of sync. The rename has to go through every reader and writer in the same pass, because the old names won't compile. That means this login task, the service-side login thread, the settings screens, the jid builders, `SearchPersonTask`, the DB helper, and the comment in `ContacterActivity`. Behaviour should not change. A quick check is that the login username still comes out as the account plus "@" plus the stored domain.